Each level test class writes its own private touch helpers: a per-finger touch event, holding a finger on an actor for some frames, and a tap at a stage point that needs the stage passed in. The copies differ in argument order, in whether they advance a frame after each event, and in whether they wait after letting go. That makes the tests harder to read and easy to get subtly wrong. The game driver should offer one consistent way to tap a point, send a finger event and hold an actor, and the tests should all use it.

Right now LevelTwoTest has two private helpers. touch(d, p, what, x, y) converts a stage point to screen coordinates through d.stage(), sends touchDown, touchDragged or touchUp for pointer p depending on what (0, 1 or 2), and then runs one frame. hold(d, name, frames) finds the actor by name, takes its centre, touches down, waits the given frames and touches up through that same touch. LevelFiveTest has its own hold that takes a name and uses the actor's own stage. It waits n frames, lifts the finger and then runs three more frames. LevelFourTest's hold takes an Actor instead of a name. LevelSixTest's touch puts the phase before the coordinates and the pointer last, and does not advance a frame. GameDriver.tapAt takes the Stage as its first argument even though every caller passes d.stage() or the actor's stage.

The problem is duplication that has drifted. Four test classes each describe "a finger on the screen" in slightly different ways. A test writer has to remember which file's signature applies and whether a frame is consumed. The shared concept belongs in GameDriver, which already owns tap and drag.

I'll add a private send(pointer, phase, x, y) on GameDriver. It always goes through stage(), and the public methods build on it. touch(pointer, phase, x, y) sends the event and runs one frame, matching LevelTwoTest's semantics, since that file calls it the most. hold(Actor, frames) presses the centre, waits, lifts, and runs three frames, matching the LevelFour and LevelFive versions. It takes an Actor rather than a name so callers write d.hold(d.find(...), n), the same shape as drag. tapAt loses its Stage parameter and uses send, and tap(Actor) calls it. drag can also drop its local stage lookup. I considered keeping a name-based hold overload, but one form that mirrors drag is simpler.

There are edge cases in the behaviour differences. LevelTwoTest's old hold lifted the finger through touch, which added one frame after release. The shared hold adds three, so level 35 and the level around line 255 get two extra frames after release. Level 35's first hold is followed by frames(45), and its second by assertPassed(150). The other one is followed by a tap on "jump", so the timing before the jump shifts slightly and that test needs a rerun. The old helpers in LevelFour and LevelFive used actor.getStage(), while the shared one uses d.stage(). These are probably the same stage for on-screen actors in these levels, but I should confirm that for any actor on a separate overlay stage. LevelSixTest's touch did not advance a frame, so its press helper and other callers need checking. Where they batch several events before stepping, they should call something frame-free or add frames explicitly.

Beyond this file, LevelFive, LevelFour and LevelSix change to the new calls, along with every tapAt(d.stage(), …) caller. Unused imports such as Vector2, Stage and Actor should come out where nothing else uses them. LevelTwoTest's rub helper still needs Vector2 for its centre calculation and just switches to d.touch. I'm also splitting GameDriver.level into progress(n, bonusTaken) and level(n), so tests can start from the main screen with or without the daily bonus taken. level(n) behaves as before.

For testing, the existing level tests are the pin. Two-finger levels, such as the double switch and the spread on the little moon, check that pointer indices reach the stage correctly. The hold-based levels 35, 61-era, 73, 93 and the level-5 panels check that hold timing still passes. The whole suite must still pass with identical assertions.